In the quest screens, the button that abandons a quest is labelled "Close". Players can tap it expecting to dismiss the dialog and lose the quest instead. It should say "give up". Separately, wide screens should get the menus' side panels, but they do not seem to.

Right now showQuestDetails opens a confirm box showing the quest's name and its detail text, falling back to the base text. Its button is built with Strings.closeLabel and command 2, and it targets QuestMenu.instance2. Command 2 is the give-up path in QuestMenu, which then asks a second confirmation. That confirmation also uses closeLabel. I'm switching the details button to Strings.giveUpLabel, and QuestMenu's own give-up buttons have to match. The NPC menu entries that also used closeLabel are really a quest entry point, so they should take the quest tab title instead. Otherwise "close" keeps meaning two things.

For the side panels, MoreInfoPanel checks Game.isLarge to choose its layout. The startup code that measures the line, font and key-bar heights never sets isLarge, so I set it there as screenWidth > 315. That keeps the threshold next to the other screen metrics. A test should check that a screen 315 wide stays small and one 316 wide gets the panels. I still need to check that nothing reads isLarge before this initialisation runs.